The Android side of the payment SDK and Flutter plugin misbehaves in several small ways. When the host activity is recreated, the checkout fragment opens the payment page a second time. The intercepted payment page comes back without a proper content type. The Flutter "obtain" call never answers the Dart side. Activity result listeners are not re-registered across configuration changes. Payment flows should survive recreation cleanly, and Flutter callers should get a reply.

Today GerpCheckout calls showCheckoutPage on every onCreate, so recreating NativeApp starts a second payment page even though the first one is still open. I want to open it only when savedInstanceState is null, because a recreated fragment finds its page already running. In getNewResponse, the WebResourceResponse is built with a null mime type and an encoding taken from content-encoding, which is not a charset. Redirects are also disabled even though a WebResourceResponse cannot hand a redirect to the page. I plan to follow redirects and to take the type, charset, status, reason and headers from the OkHttp response.

On the plugin side, "obtain" starts EPaymentActivity with request code 2020 but never calls result.success, so the Dart future never completes. I will answer true after starting the activity. The config-change callbacks are empty, so after reattachment no result listener is registered on the new binding. I will keep the binding, remove the listener on detach, and route the config-change callbacks through attach and detach. EPaymentActivity creates a SessionApiServiceManager inline and never disposes it, so its refresh call can outlive the activity. I will keep it in a field and clear it in onDestroy.

The tests should pin these down. The intercepted page reports "text/html". "obtain" answers true after the activity is started for result. In the native checkout test, recreating the controller and idling the main looper must start no new activity, and the confirm page values must still be delivered only once to the recreated app's results.